A system hydropower rule with a daily generation period gets its day and month wrong when the run's lookback time falls exactly on midnight (for example 31Dec 24:00). That step belongs to the day before, so the requirement is counted from the wrong day and month. A rule entered for January only, with December left unset, should still generate its January plant factor over a run that starts then.

In HydropowerRule, the daily block is measured from the lookback time. When secondsSinceMidnight is 0, the code already treats the time as a full day's seconds, SECONDS_PER_DAY, so it is reckoned as the end of the previous day. The date itself is not moved, though, so daysIntoMonth and the month lookup are probably taken from the next calendar day. Either way, secs and the date disagree about which day the block starts on. The fix subtracts one day from start in the same branch, so the day and month match the seconds. Reworking secs to 0 would instead make the lookback a block of its own, starting a fresh day, which is not how the steps are laid out.

The existing J051 test fills every month with 0.5, so it cannot catch a month being picked wrongly. I'll make only January 0.5 and set the other months to Double.NEGATIVE_INFINITY, presumably meaning no requirement. With the lookback at 31Dec 24:00, the run's steps should then still generate the January requirement. I'll update the Javadoc to say so. Whether start is a shared object that subtractDays would change for other callers still needs a look.